The primary button of the redirection add dialog is held in a field named for "add". That dialog is reused as the base of the redirection update dialog, where the same button saves edits to an existing rule. The name misleads anyone reading either class. The field should be renamed to describe what the button does in both cases, with no change in behaviour, so the dialog code stays readable and consistent.

CL_RedirectAddDialog declares a protected JButton m_btnAdd. It is created with a label looked up by the _iButton translation index passed into the constructor, and actionPerformed compares the event source against it before calling CL_Redirections.addRecord. CL_RedirectionUpdateDialog extends this class and checks the same protected field in its own actionPerformed to update m_br, so the field's caption already varies by caller. "Add" is therefore only half true. A neutral name like m_btnSave fits both the add and the update paths. I prefer a rename to adding a second button in the subclass, because the shared field with a caller-chosen label is the right design and only the name is wrong.

Because the field is protected, every subclass reference has to change at the same time, or the build breaks. CL_RedirectionUpdateDialog is one, and I still need to search for any other users. While I'm at it, I'll apply the same cleanup to the sibling update dialogs (m_btnUpdate) and other vague names. Nothing changes at runtime: the label, the controls() check and the add and update calls stay as they are. A successful compile plus a manual click-through of the add and update flows is enough to check it.